Turning the device while the audio commentaries list is open brings back the text commentaries list instead. The audio list should survive rotation, and so should the author screen opened from it, so users don't lose their place.

CommentaryFragment reads its view type with args.getString(viewType, "TEXT_COMM_VIEW"). NavMenuFragment builds the bundle with CommentaryFragment.viewType as the key. That key is the current value of a static field, not a fixed name. On first open the key and the lookup match. But the fragment then sets viewType to "AUDIO_COMM_VIEW". When rotation recreates the fragment, it looks up a different key than the one stored. It gets the "TEXT_COMM_VIEW" default, and viewMode drops to 1.

I could try to keep the static value in sync. Using a fixed key "VIEW_TYPE" on both sides is simpler and does not depend on static state. The text commentary entry in NavMenuFragment needs the same key.

The test should open audio commentaries, turn the device, and assert viewMode is 2. It should then fetch the recreated fragment by the "AUDIO_COMM_VIEW" tag from the new reader, not reuse the old instance. Finally it clicks into an author to check that screen still works.